The test file for MainActivity and the other sources reach the Flutter engine through opaque names: an `I3.d_2` cache, an engine field `c.q`, and `io.flutter.embedding.FlutterEngine`. Nobody can tell what the tests exercise. The code should use the public Flutter embedding API, so the tests and the app read clearly and build against the standard Flutter classes.

In overlayRegistrationAndOpen, the test first checks that "registerOverlayHandler" answers false. It then puts a fresh FlutterEngine into a cache under activity.engineId through `d_2.b().put` and checks that registration now answers true. Last, it sends "open" on activity.overlayChannelName over `overlay.c.q` and expects the last-opened preference to be set and MainActivity to be started. `d_2.b()` and `c.q` are unclear names. What they stand for is the engine cache singleton and the engine's Dart binary messenger. MediaMethodHandler's registration branch, MainActivity, the Start harness and the Reply class are all moving to the public MethodChannel, FlutterEngineCache and dartExecutor.binaryMessenger API, so this test has to move with them or it stops compiling.

The fix is to import io.flutter.embedding.engine.FlutterEngine and FlutterEngineCache. The test then uses `FlutterEngineCache.getInstance().put`, which is the same key the handler looks up with `get(activity.engineId)`, and passes `overlay.dartExecutor.binaryMessenger` as the messenger for "open". The assertions stay the same, so the test still checks both the false-then-true registration and the side effects of "open". I should check that the cache is cleared between tests, probably in teardown, so a leftover engine doesn't make the first false assertion fail.